The order status printout still builds its own BigDecimal of 100 in two places: once to turn the overall commission ratio into a percentage, and once to scale a per-line commission rate down to a fraction. We want it to use the project's shared constant for 100. That keeps the printed documents consistent with each other and avoids scattered literal values. The printed totals and rates must not change.

In OrderStatus, the totals section divides bdTotalComm by bdTotalNet to 2 places and then multiplies by a freshly built new BigDecimal(100), so 150 over 1000 prints as 15. In the per-line loop, a commission rate that is non-null and at least BigDecimal.ONE is treated as a whole percentage and divided by a new BigDecimal(100) to 2 places. Both spots hand-roll the same value. This is part of a wider tidy-up across the print documents; ChangeOrder is getting a similar pass that swaps bare column indexes for its COL_ constants. So I'll import istad.math.Constants and use its bd100 in both places rather than keeping the literals or adding a private field here.

The arithmetic should be identical. I still need to confirm that Constants.bd100 is exactly 100 with scale 0, the same as new BigDecimal(100). If its scale differed, BDMath.multiply could give a different scale on the total rate, and the printed value might change. The divide call fixes the scale at 2 anyway. A test should check that 150 commission on 1000 net still prints 15, and that a line rate of 5 becomes 0.05 while a rate below 1 passes through unchanged. The zero-net case behaves as it does now, since only the constant changes.